Several screens copy a variable into a final local only so an anonymous callback can read it. In the evaluation list these fpage-style copies add noise. The callback should read page directly, with the same refresh and load-more behaviour as today.

The loading method copies page into final String fpage before starting the thread. Inside the RequestCallBack, fpage decides two things. When it equals "0", moreComs is cleared before the results are appended, and listview.setSelection(0) jumps back to the top. Otherwise the new rows go after the existing ones and the scroll position stays. The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, the callback can use page itself, and the logic stays the same. The same cleanup applies to PraiseActivity, TaskListActivity, NurseryPhotoActivity and PhotoUploadService.

This only compiles if page is never reassigned in the method, so I need to check that. If page is probably a parameter, I should confirm nothing rewrites it before the thread starts. The project's source level also needs a look to make sure it allows effectively-final capture. A check should confirm that page "0" still clears the list and scrolls to the top, and that any other value appends without moving the scroll position.